A setting change can be lost when a setting is followed through `followSetting`. If the value changes just after the initial read, before background watching starts, the callback never hears about it. The code then keeps working with a stale value until the setting changes again. Every real change should reach the callback.

`followSetting` reads the first value of `setting.distinctUntilChanged()` with `runBlocking` and hands it to `onChange`. It then launches a coroutine that collects the same flow again and calls `drop(1)`. The flow is collected twice, so the second collection starts fresh, and its first emission is whatever the setting holds at that later moment. If the setting changed in between, that new value is the one `drop(1)` throws away. The callback is left holding the old value.

I'll keep the initial value and use `dropWhile { it == first }`. This skips only the leading emissions that repeat what was already delivered. A value that changed in between gets through, and an unchanged setting still causes no duplicate call. After the first differing value, `dropWhile` lets everything pass, and `distinctUntilChanged` still removes consecutive repeats. If the setting changes and then changes back before collection starts, nothing is delivered, which is correct. A test should change the setting between the initial read and the collector's start and check that `onChange` receives the new value. It should also check that an untouched setting triggers exactly one call.